The activity's request executor and a couple of shared names are being renamed across the app, and the free-orders list screen still uses the old names, so it will no longer build. It needs to follow the new names while keeping the same behaviour: loading the free orders list and opening an order with the free-order cancel code.

Right now, when the fragment's "type" argument is "free", it asks WorkShiftActivity for its request executor through getRequestManager and runs a GetOrdersListRequest with a FreeListListener. When an order is opened, it puts AppConstants.codeCancelFreeOrder into the intent as "code_cancel". Elsewhere the activity's accessor is becoming getSpiceManager. ReserveOrdersFragment, OrderCompleteDialog, TaximeterTabFragment and WorkShiftActivity's own end-of-shift call all move to that name. The cancel constant is probably being renamed to the upper-case FREE_ORDER_CANCEL_CODE. This fragment has to follow both renames or it stops compiling.

I will only change the names at these two call sites. I won't add an alias or keep the old accessor, because the other callers are switching over at the same time. The preference read here already uses getString, so nothing needs to change there. Other constants such as codeOneHundredThirteen still need a look to see whether they are renamed in the same pass. A check should confirm that the project builds, that the free list request still fires only for the "free" type, and that "code_cancel" carries the same value as before.